The profile TDC edit screen's binding does not accept its layout variables through the generic variable-id path. Code that binds by id cannot set the PAN status, view model, fragment, TAN, PAN, organisation name, AIN/BIN or DOA date. It should route each known id to its typed setter, report success, and decline unknown ids.

Today FragmentProfileTdcEditBindingImpl has typed setters such as setDoaDate, setPanNumber and setViewModel, and they mark dirty flags for executeBindings. But it does not override setVariable, so a caller that only holds a variable id and a value probably falls through to a base implementation that does not know these variables. The value is never stored, and nothing rebinds. The sibling bindings are getting the same override, so this screen should match them. I'll map each id with a when over the integer ids: 61, 80, 115, 255, 258, 263, 265 and 341. Each branch casts the value to its nullable type and delegates to the existing setter, so the dirty-flag and thread handling stays in one place. I'm not looking anything up reflectively.

Every branch returns true, and the else branch returns false. A null value is passed straight through, because all the casts are nullable. A value of the wrong type throws from the cast instead of being silently dropped. Most of the other bindings use 403 for the view model, while this one uses 80, so I still need to check each literal against the generated id constants. A test should set each id and confirm that the matching field changes and the call returns true. It should also confirm that an unlisted id returns false and changes nothing.